The Compose lambda classes in the betslip code return the Kotlin unit value as `Unit.a`, an unclear name for the singleton. They should return `Unit.INSTANCE`, the standard name for that singleton, so the code reads clearly and stays consistent across every lambda that returns unit.

BetslipContentLambda2's invoke calls BetslipComposables.BetslipScreen with a long positional argument list and then returns `Unit.a`. It is unclear what the field `a` refers to. The same return appears in many sibling Function0, Function1 and Function2 classes. Some return it directly. Some hold it in a local `unit` before a switch. FocusRequestAction returns it from each case. I am changing every one to `Unit.INSTANCE` so the whole set agrees. A local alias or a helper would only add another name for the same object. The positional BetslipScreen call stays exactly as it is, because its comment warns that swapping adjacent callback slots compiles silently.

The comment in ScopeLaunchAction names `Unit.a`, so it also needs to change. I still need to search the project for remaining uses of `Unit.a` and confirm that `Unit.INSTANCE` resolves in this build. A test should check that invoke on these lambdas returns `Unit.INSTANCE`.